The helpdesk screen only shows a web page with the website's helpdesk home or a single opened article. Users can't see which articles the website offers. They want a list of those articles above the page, where tapping one opens it in the page.

Right now HelpdeskFragment inflates its layout, holds the WebView `page`, and loads helpdeskLink() into it when a link exists. Opening an article goes through open() with a Conversation built from an EditorActionListener.HelpdeskArticle. I want a RecyclerView above the page, backed by an adapter that the fragment feeds from SessionStore's settings event (getArticles()). I only fill it when the link is non-null, so it stays consistent with the page. For taps, I reuse that same open() path with the article's locale and slug rather than loading a URL directly. That way the article URL is built in one place. The layout needs the new list id, the settings event needs to expose articles, and there is an adapter and view holder with a listener.

The test in ChatScreenTest should open the chat and call Crisp.searchHelpdesk. It then waits until the list is shown with two rows and checks that the second row's title reads "Delivery". After clicking it, the test asserts that the WebView's last loaded URL is the site-1/en delivery article. That covers both the list contents and the tap-to-open wiring.